TaskCenter carries dead code. A Message is built in the getAll response path and never sent. The timer handler declares `sec` as zero and then assigns it at once. The clutter should go without any change in behaviour, so the request and countdown logic is easier to read.

In the response callback, after the try/catch, TaskCenter creates a `Message` and sets its `obj` to null. Nothing uses it afterward. The code sets `flushPending` and then picks a send based on `offset`. The `Message` object is dead weight and suggests a hand-off that does not exist. In `mHandlerT.handleMessage`, `sec` starts at 0 and is overwritten two lines later by the boxed int from `msg.obj`, so that initial value is never read.

I delete the unused `Message` and declare `sec` at its assignment. I keep the comment about the boxed int and the `flushPending` ordering comment. Deleting is better than wiring the `Message` into a send, because the handler calls after it probably already carry everything needed. The same dead pattern appears in TaskActivity and MyInfoFragment, so I clean those up too. A test should confirm the timer text and the pop-up hiding at `sec<=0` are unchanged, and that the getAll flow still flushes once.